The hand-written binding classes like SearchBinding can't take their handler through the generic data-binding variable path, so passing "handler" by variable id, as an included layout or generic code does, is silently ignored. Each binding should accept its known variables by id and report whether it took them.

Right now SearchBinding only exposes setHandler, which just stores the listener without setting a dirty bit or scheduling a rebind, since executeBindings reads nothing. Nothing routes a generic, id-based variable assignment to it, so callers going through the ViewDataBinding API by variable id, probably parent bindings pushing a handler into an include, get no effect. I'll override setVariable to match BR.handler, cast to ViewClickListener, delegate to setHandler, and return false for any other id so unknown variables are reported as not set rather than thrown on. That means importing the generated BR class.

Delegating to the existing setter keeps a single code path, with no duplicated storage logic. The same override has to go into the sibling bindings, including ones with a second variable such as panchang or musicPlayer. A test should pin down that setVariable(BR.handler, listener) returns true and stores the listener, and that an unrelated id returns false.